After a successful remote book-list update, the screen does not reload the book list from local storage, so the freshly fetched books may not appear until the user reopens the screen. The list should refresh automatically once the remote update succeeds.

Today, when `!activity.isFinishing()`, `BookListLoadCallback` hides `progressBar` whatever the outcome, and its success branch calls `activity.onVocabularyReady()` and records the update time. It never triggers the local load path, `loadBooksAsync`, which is the path that starts a `BookListLoadTask` on a worker thread. I want that branch to call `loadBooksAsync(false)` instead. Passing `false` should keep the reload from chaining into another background update, though I still need to confirm how `BookListLoadTask` treats that flag.

The callback is a separate class, so `loadBooksAsync` has to drop `private` and become package-private. I loosen `loadBookList` the same way, probably for a similar caller elsewhere. Package-private is narrower than public and enough for classes in the same package.

Hiding the progress bar just before `loadBooksAsync` makes it visible again looks odd, but it is correct: the bar stays up for the whole local load. `onVocabularyReady` may have no callers left, so I need to check for remaining uses.

A test should pin down three things:
- a successful callback starts the local load with `false`;
- a failed callback does not start it;
- a finishing activity is left alone.